The back-popup data holder has nowhere to keep a horizontal offset or an fsid, and no simple way to ask whether the popup should show or has an action. The layer manager needs these to place the floating layer sideways and decide how to handle it.

Today BackPopupInfo holds the text fields (tip, logoUrl, midAddress and others) and a height that starts at -9999 until setHeight presets it. It has no horizontal offset, but the layer manager's receiver reads an offsetX from the intent, writes it to mBackPopupInfo.mOffsetX, and later passes it with getHeight() to show(). I add mOffsetX as a plain public int defaulting to 0, because the manager already reads and writes that field directly. A setter would mean changing those call sites as well. I add fsid beside the other string fields, defaulting to "" and not null, with a setFsid setter in the style of setLogoUrl.

For callers I add shouldShow(), which only delegates to canShow() so the existing logic stays in one place. I also add hasAction(), true when action is not empty according to StringUtils.isEmpty. Still to check: whether the Parcelable write and read and the reset method need the two new fields, because otherwise they are probably lost across a parcel. A test should pin the defaults (offset 0, fsid empty), check that hasAction is false for an empty action and true otherwise, and check that shouldShow matches canShow.